The in-app utilities still reach the screen and position state through `InAppModuleManager`. That state now lives in `InAppManager`, so these calls point at the wrong holder and the module stops building cleanly. Building the in-app context, evaluating a campaign against the current screen, and clearing a campaign's nudge position should all read and update the single manager that tracks the current activity and the shown and active positions.

`InAppUtils` uses `InAppModuleManager` in four places. `buildInAppContext` and the campaign evaluation take the current screen name from it, falling back to an empty string. `clearCampaignState` clears a position for the current activity name. The path that drops a nudge for a given activity removes the position from `activityNudgePositions` and then clears it. The internal object `InAppManager`, an `AppLifecycleListener`, now holds the current activity, the shown and active positions and the blocked flag. It is also moving to `Logger.print` at the same time. These references need to follow it. I point each call at `InAppManager` and keep the arguments and their order as they are. That includes removing from the activity's nudge list before `clearPosition` runs, so the comment about a null activity name finding no entry still applies. I am not adding a forwarding alias, because keeping two names for one piece of global state invites drift.

I still need to check that `InAppManager` exposes `getCurrentScreenName`, `clearPosition` and `activityNudgePositions` with the same signatures. I also need to search the rest of the module for leftover `InAppModuleManager` uses, since other call sites are probably changing alongside. A test should confirm that clearing a campaign removes its position from the current activity's state in `InAppManager` and drops the campaign from `scheduledCampaigns`. It should also check that the in-app context carries the screen name `InAppManager` reports.